When fetching the Facebook user's info fails, for example after logging out so there is no access token, the listener hears nothing. The graph callback gets a null object and silently drops it. Sharing has the same gap: if the share dialog cannot be shown, no listener method is called. Callers waiting on these listeners can hang or never learn that something went wrong. The user-info listener should report failures through an error callback that carries the reason, just as the login and share listeners already report errors.

Today `FacebookManager` builds a `newMeRequest`, and its `onCompleted` calls `onSuccess(object)` only when the object is non-null. Any failure is swallowed. `OnFacebookUserInfoistener` has a single method, so callers, including this test, pass a lambda. The existing test depends on that silence: after `logOut()` it calls `getUserInfo`, settles, and asserts that `heard` still has 5 entries. In the share path, when `canShow` is false, nothing is called either.

I'm giving the interface an `onError(String)` method and sending `String.valueOf(response.getError())` to it when the object is null. The share path will call its existing `onError` when the dialog can't be shown. I'm not inventing a special "not logged in" check before the request. Passing the response's own error on covers every failure in one place. Because the interface now has two methods, the lambdas in the test no longer compile. The test's `Heard` class already collects success and error events for login and share. It will also implement the user-info listener, adding the user JSON's `toString()` on success, so both `getUserInfo` calls use `new Heard()`.

The test should pin both outcomes. When logged in, the user JSON arrives after "success". When logged out, it should wait with `idleUntil` until there are 6 entries, then assert that entry 5 reads "error no access token". That text probably comes from how `Heard.onError` prefixes the message and what the test backend returns as the error, so I'll confirm it. The share failure branch probably needs its own test, which still needs a look.